The shared onboarding pairing view model is called PairingViewModel2. That name says nothing about its role and reads like a leftover copy. Rename it so its purpose in device onboarding is clear. Every fragment that uses it must keep behaving as it does today.

SignalRepeaterFragment imports PairingViewModel2 and calls its companion startPairing with onBoardingVM, the "25" type code and flags 6. Many other onboarding fragments use the same class. PairingFragment, OcrOnboardingFragment, BlindOnboardingFragment, ClassicJoinFragment and TouchLinkingFragment use it as a lateinit property type, in ViewModelProvider lookups, or through startPairing. The class is open, and its doc comment says subclasses differ only in how postResult routes the accessory id, so other classes probably extend it.

I'm doing a plain rename to OnboardingPairingViewModel in app.pairing4. I'm not adding a typealias or keeping a deprecated shim, because that would leave two names for one type. In this fragment the only edits are the import and the qualified startPairing call. The "25" code and the flag value 6 stay as they are, so pairing timeout behaviour doesn't change. I still need to check the subclasses, the AppViewModelFactory mapping, and any Java or reflection references that use the old name. A compile of all callers plus a check that each fragment still gets its view model from the factory should be enough to confirm it.